The finding tests pass bare numbers around to mean things. A new finding is opened with 0, 1 or 2 to pick animal, plant or habitat. Attachment kinds are checked against 1, 2 and 3. Anyone reading a test has to remember what each number stands for. A wrong number would still compile and could quietly test the wrong path. The tests should use the app's own named finding types and item types, so their intent is clear at a glance. Small helper code that is copied between test classes, such as reading a TextView's text, should exist only once.

Right now FindingsTest opens forms with openNew(0), openNew(1) and openNew(2). FindingValidationTest builds fragments with form(0, …), form(1, …) and form(2, …). FindingAttachmentsTest puts 2 into the "kfindingType" extra, calls setFindingType(2), and asserts item types as 1, 2 and 3. The only hint at what a number means is the context around it: a botanical taxon button here, a habitat button there. The app already has named values for these. There is FindingType in ApplicationConstants with TAXON, BOTANICALTAXON and HABITAT, and FindingItem has ITEM_TYPE_IMAGE, ITEM_TYPE_VIDEO and ITEM_TYPE_AUDIO. So the tests should use those constants. I will not add test-local aliases, because those could drift away from what production actually uses.

The mapping has to follow what the tests already do. In FindingsTest, 0 goes with the location test and becomes TAXON. 1 is the plant form that hides finding_taxon_group and picks from finding_botanicaltaxon_button, so it becomes BOTANICALTAXON. 2 picks habitats, so it becomes HABITAT. Item type 1 is the photo, 2 is the .mp4 video and 3 is the recording, so they become IMAGE, VIDEO and AUDIO. The openNew and form helpers probably take an int already, and the constants are probably ints, so the signatures should not need to change. Still, I need to check that FindingType's values really are 0, 1 and 2, and that they are ints that putExtra and setFindingType accept. If they are not, the assertions stop meaning the same thing.

While I am in these files I will also tidy up. AboutTest has its own private copy of text(Activity, int), identical to the one in FindingsTest. I will make the FindingsTest version package-visible and static-import it in AboutTest, then drop the duplicate and its TextView import. FindingsTest still imports Crouton, which I think is no longer used there, so that import goes. In KimsPublicStart, the temporary MenuItem local only wraps a print, so I will inline it.

No behaviour should change. The proof is that every test passes exactly as before. If any assertion flips, that means a constant does not hold the value the old literal did, and the mapping needs another look rather than a new expectation.